The PDF-to-image page picker works only in part. Picking or dropping pages leaves the bottom bar unchanged, so Convert and Next never reflect the selection. Only the small JPG and PNG check boxes respond, not their whole rows. The Next button does nothing. The loading spinner stays up after the pages are drawn, so any step that waits for it waits forever. Some shared handlers expect this screen's views and page list under names it doesn't provide. A two-page PDF picked from the tools hub's extract-images chooser should open here, accept a PNG choice and convert to two PNG pictures.

Today the activity builds everything itself. It finds views with findViewById and keeps its own picked set and inner PageAdapter, which toggles a page on tap. It also has a hand-written Binding class that exposes loadingView, recyclerView, convertButton, shareButton, saveButton and nextButton through findViewById getters. Of the format choices, only the two check boxes get click listeners. Back simply calls finish. Convert calls convert() directly. Nothing in the screen ever hides the loading view after the drawing loop ends.

That explains the symptoms. The shared pieces that the screen's helper code relies on expect a different shape. ViewActionHandler kind 3, which enables the bottom bar from the pick, reads convertButton, shareButton, saveButton and nextButton from requireBinding(). ClickActionHandler kind 2 waits on isProcessing(), which is true while loadingView is visible. That is why the spinner has to be hidden at the end. Nobody calls ViewActionHandler kind 3 when picks change, because the inner adapter has no hook for it. The generated view binding from LayoutBinder kind 1 already carries the row views layoutJpg and layoutPng and the tvPageNext button.

I could keep the inner adapter and the hand-written Binding and rename its getters. That would leave two parallel descriptions of the same screen that drift apart, and the page list would still not be the one ActionRunner2 kind 2 makes. So I'll make binding a lazy property from LayoutBinder kind 1. binding() and requireBinding() will just return it. The adapter becomes a lazy PageListAdapter from ActionRunner2 kind 2, and picked becomes a read-through to the adapter's picked set.

PageListAdapter gains several things: the sorted picked set, the check box in its holder, the tap toggle, an onPicked callback fired with a copy of the picks, core, and replaceItems. replaceItems clears and refills the page list, so the adapter now takes a MutableList. pageSource() has to return MutableList<Bitmap?> to match. In onCreate, onPicked is set to ViewActionHandler kind 3. Both the JPG row and its check get PdfActionClickListener kind 1, and both PNG views get PdfOptionClickListener kind 1. Back goes through ActionClickListener2 kind 3 and Convert through ActivityActionHandler kind 4, which probably ends in convert(). Next goes through ClickActionHandler kind 2.

A few edge cases need care. Select all changes the set without a tap, so L1 must both redraw and call onPicked itself; otherwise the bar lags behind. selectAll now goes through L1. When the page count arrives, I'll run SwitchTask kind 2 instead of a bare notify, since it is what wires the adapter to the document. A tap on a holder whose bindingAdapterPosition is negative stays ignored. The loading view is hidden with a post to the handler after the loop. That also covers the case where the loop broke early because the screen was destroyed. onSaveInstanceState reads the grid's layout manager through binding.pdfToImageRv. convert() and setJpg read the checks from the binding. ViewActionHandler kind 3 must switch to the new property names.

The tests should pin the whole path down. A two-page PDF opened through PDFChooseActivity.onFileOpened should land on this screen. Clicking PNG's row and then Convert should write two PNG pictures. The existing three-page test can share a helper that waits until every thumbnail is drawn. The big-preview save button's id also changes on the result screen, so that test needs updating to press continueTv.